The local video and picture helper has several problems with its cached lists. Calling preLoad more than once builds up duplicate entries, because each scan adds to the existing cache. When several new videos appear, the incremental refresh stores them in reverse order. If the video that was cached first has been deleted, the refresh either stops too early or rescans everything, which leaves videos missing or duplicated. Picture listing leaks its cursor and stops at any row with no display name. Lists should stay correct and without duplicates after repeated or incremental loads.

At present doPreLoad takes mLock and fills mCacheVideoList, but it never empties the list or resets mFirstVideo first. The doc comment even says it appends. Each call to preLoad starts a new thread, so a second call adds the whole library to the cache again. I clear mCacheVideoList and set mFirstVideo to null inside the synchronized block, before the scan starts. That way a waiting getVideoList still never sees a half-built list. I also update the doc comment so it says the cache is cleared.

The incremental refresh walks the cursor and stops when it reaches the old mFirstVideo, matched by equal dbId, or when that video's file no longer exists on disk. Both exits are wrong. The file check fires at the first new row whenever the old head has been deleted, so every new video is missed. If the row has been removed from the database rather than only from disk, an equal dbId never turns up, and the loop re-adds rows that are already cached. The cursor is probably ordered by id from newest to oldest, so I use localVideo.dbId <= oldFirstVideo.dbId as the stop condition. That covers the old head itself and anything older than it, whether the head still exists or not. I should confirm the sort order of the cursor query. If it sorts by date instead, this comparison is unsafe.

Inserting each new video at index 0 reverses their order, because the newest row is read first and then gets pushed down by each older row after it. I insert at newAddCount - 1 instead, which keeps the new videos in cursor order ahead of the cached ones. This assumes newAddCount is incremented before the insert, and I need to check that in the surrounding code. If the count is bumped after the insert, the index would be off by one, or -1 on the first insert.

For pictures, getPictureInfoCursor is consumed with let and never closed, so I switch to use. In fromLocalPicture a null DISPLAY_NAME currently throws and cuts getPictureList short. I default it to an empty string and change the comment, since a null DATA still throws.

Tests should check several things. Two preLoad calls give no duplicates. Three added videos appear newest first, ahead of the cached list. Deleting the old head video, from disk or from the database, still picks up new videos and adds no duplicates. A picture row with a null display name is kept with an empty title, and the cursor is closed afterwards.